The voxel-model dialog's field and constructor-parameter names do not say what the values are. The variogram model is called `sourceData`, its perpendicular partner `masterData`, the indicator thresholds `probabilities`, the transforms `extraData`, and the mode flags `hasVariable`, `velromexMode`, `fixedExtent`, `singleIndicator` and `keepSamples` describe something other than what they track. One comment even names the wrong parameters (`params.visible` and `params.enabled`).

Please give these names that match their meaning and the names the indicator estimator uses, and correct the misleading comment. Behaviour must not change.

Today the dialog stores the first entry of `torlevanList` as `sourceData` and the first entry of the second list as `masterData`. If that second list is empty, it creates a new Torlevan. Mode flags come from `sourceData.params`. The `indicator` flag sets `indicatorMode`, and `categorical` inside indicator mode sets `singleIndicator`. When `isotropic` is false, `fixedExtent` is set. `trend` sets `velromexMode`, and a nonzero `transformType` sets `hasVariable`. The array `extraData` is kept only when `hasVariable` or `velromexMode` is set; otherwise the estimator gets null. None of these names matches its condition. The comment above the universal-checkbox check names `params.visible` and `params.enabled`, but the code tests `isotropic` and `trend`. That comment is simply wrong.

The fix is a rename and nothing else. Each name should say what the value is. The model becomes `torlevan` and its pair `perpendicularTorlevan`. The lists become `models` and `perpendicularModels`. `extraData` becomes `transforms` and `probabilities` becomes `thresholds`. `keepSamples` becomes `classCorrection`, because it is passed straight into the `classCorrection` parameter of `MedianIndicatorVelromex`. The flags become `categorical`, `anisotropic`, `useTransform` and `useTrend`, after the params they mirror. `anisotropic` flips the meaning of the old `fixedExtent`, but it is still set when `isotropic` is false, so the logic does not change. The estimator side uses `thresholds` and `classCorrection` already. I am renaming its `allCrossValTorlevanModels` to `allPerpendicularModels` at the same time, so both sides use one vocabulary. I could have added comments to the old names instead, but the names are what mislead readers, so they should go.

The constructor parameters `masterList`, `extraData`, `probabilities` and `keepSamples` get the new names too. I am leaving `torlevanList` as it is, because it already reads fine. Some parameters now have the same name as their fields, such as `perpendicularModels` and `transforms`. Those assignments must keep the explicit `this.` qualifier. Otherwise the field is never set, and that would silently break the perpendicular model and the transforms passed to the estimator. I also need to catch every use in the action handler: the `pointIndex` selection, the `estimateGrid3D` call, both median-indicator calls, and the two column-naming loops that read `probabilities.size()` and `probabilities.get(i)`. The comments that mention the old names get updated with them.

Edge cases stay exactly as they are. `useTrend` still wins over `useTransform` when choosing `pointIndex`. The chosen entry of `points` is still cast to `Segment[]`. The median-threshold path still runs only when `selectedIndex>-1` and the set is not categorical. Extra trailing results are still named `mostProbable` once the index reaches the size of `thresholds`. `perpendicularTorlevan` still never ends up null, because of the empty-list fallback.

Outside this dialog, other callers of `MedianIndicatorVelromex` or of this constructor probably use positional arguments only, so renaming parameters should not affect them. That still needs a quick look, in case anything reaches these private fields by reflection or relies on the old names in some other way.

Testing should pin down that nothing changed. A non-indicator run with a transform should use `points` entry 1, and a run with a trend should use entry 2 and disable the universal checkbox. An anisotropic model should also disable that checkbox. An indicator run with thresholds 0.25 and 0.5 and three results should produce columns `name_0.25`, `name_0.5` and `name_mostProbable`. When the perpendicular list is empty, the estimator should still receive a non-null model.